Code that completes pending tasks from background callables uses our own future/completion-source wrappers instead of the Play Services tasks API. Other code probably waits on the standard `TaskCompletionSource`. Completions should go through that one standard type everywhere, so results and failures reach every listener consistently.

In `PushTaskRunnable.run()`, case 7 casts `target` to our `TaskCompletionFuture`, invokes the `BackgroundCall` payload, and sets the result on it. An Exception from the call completes the future exceptionally; Errors are not caught. The same pattern exists elsewhere under other names: `MessageTask` case 14 uses `CompletionSource`, and `PushTokenTask` holds a `TaskSource`. The code that creates these objects probably already hands out, or needs to hand out, `com.google.android.gms.tasks.TaskCompletionSource`. If so, the custom casts would fail at runtime or keep the results off the standard Task that callers observe.

I'll replace the cast with `TaskCompletionSource<Any?>` and drop the old import. I'm keeping the exception handling as it is, so the comment still holds. The creators of these targets have to pass the gms type too. That still needs a look, since any leftover producer of the old wrapper would cause a ClassCastException. A test should check that a successful call resolves the Task with its value, and that a thrown Exception fails it.